In the "Recharger un autre compte" dialog, tapping submit when the app does not yet have the phone-call permission closes the dialog at once. The permission prompt then appears with nothing left to answer to. Even when the user grants it, the recharge call is not placed, and the typed details are lost. The dialog should stay open while permission is asked. A grant should then place the call, a denial should show the usual toast, and either way the dialog should close afterwards.

Today onCreateDialog wires submit through setPositiveButton with a lambda that calls onCallClicked. AlertDialog auto-dismisses after any button listener set on the builder. So when hasCallPermission() is false, requestCallPermission(permissionLauncher) fires while the fragment is being torn down, and onPermissionResult can no longer run placeRechargeCall against live fields. That is why the grant path does nothing useful. I'll pass null on the builder. In onStart I'll fetch the dialog via requireDialog() as AlertDialog and set the click listener directly on getButton(BUTTON_POSITIVE), which bypasses the auto-dismiss. It has to be onStart, because the buttons only exist once the dialog is shown. Handling it in the builder's listener would not help, since the dismissal happens after that listener returns anyway.

Because nothing closes the dialog automatically any more, I have to dismiss explicitly. After placeRechargeCall in the permitted branch, and at the end of onPermissionResult so that both grant and denial close it. The doc comment on onPermissionResult should say so. The cancel button keeps its builder listener, since closing there is wanted. The same auto-dismiss pattern probably exists in CallDialogFragment, RechargeDialogFragment, SendCreditDialogFragment and MoovDialogFragment, so they get the same treatment. A test should type into the fields, submit without permission, grant it, and assert an ACTION_CALL intent is started, rather than asserting that no activity starts.